The contact screen's binding class names its views with numbered placeholders like tvLayout2, llLayout9 and rlLayout3. These don't match the layout ids (tv_call_1122, ll_website, rl_call_ig and so on). The activity has to carry a comment telling people that tv_call_16 dials tvLayout6, and anyone adding a number must check the pairing by hand. That makes it easy to wire a click to the wrong view and dial the wrong number. The binding's field and parameter names should follow the layout ids, so the code says which view it means.

Today MainMenuBinding stores twenty-three public view fields under numbered names: ivLayout, llLayout1 through llLayout9 without llLayout8, rlLayout1 through rlLayout4, and tvLayout2 through tvLayout11. The constructor takes those plus a few more it never stores (llLayout8, rlLayout5, tvLayout1 and tvLayout12 to tvLayout21). In ContactUsActivity, onClick switches on real ids such as R.id.tv_call_16 but reads text from binding.tvLayout6. The only link between the two naming schemes is a comment, and that comment already admits the names don't follow the ids.

The cause is the naming, not the behaviour. The numbers carry no meaning, so the mapping lives in the reader's head. The pairs that can be checked from the activity are tv_call_1122 with tvLayout2, tv_call_16 with tvLayout6, and tv_call_115 with tvLayout3. From these I can see the numbering follows the constructor's type-grouped order. Each group is sorted alphabetically by the camel-cased id. For the text views: tv_admin, tv_call_1122, tv_call_115, tv_call_130, tv_call_15, tv_call_16, tv_call_aig, tv_call_headquater1, tv_call_headquater2, tv_call_ig, tv_call_nhmp, then tv_cz through tv_wq. For the linear layouts: ll_call_1122, ll_call_115, ll_call_130, ll_call_15, ll_call_16, ll_call_nhmp, ll_email, ll_root, ll_website. For the relative layouts: rl_call_aig, rl_call_headquater1, rl_call_headquater2, rl_call_ig, rl_top_bar. ivLayout is iv_back, which the onClick case R.id.iv_back confirms.

I'll rename each field, constructor parameter and assignment to the camel-case form of its id. That gives ivBack, llCall1122, tvCallHeadquater1 and so on. The misspelling "headquater" stays because it mirrors the id. I'm keeping the positional order and types exactly as they are. The constructor is called by position, so reordering would silently bind the wrong view to a same-typed neighbour. Renaming without moving anything keeps every slot holding the same view. The unstored parameters get names too (llRoot, rlTopBar, tvAdmin, tvCz through tvWq). They still aren't stored, and the Javadoc is updated to list them under their new names. Adding fields for them would widen the public surface, which isn't the goal here.

The renamed fields change every reference in ContactUsActivity. initBinding registers the click listener on each of them, and each dialling case in onClick reads getText from the matching tv field. After the rename, each case reads the field whose name matches its own id, for example R.id.tv_call_16 with binding.tvCall16. The pairing comment can then shrink to the note that numbers live in the layout. Other classes that touch MainMenuBinding fields still need a search, since any use of the old names will stop compiling. That failure is helpful, because it means nothing is missed silently. The code that calls the constructor also needs a look: its argument order must still match.

The main risk is a slip in the mapping, such as tvLayout7 being tv_call_aig rather than tv_call_ig. tvLayout10 is tv_call_ig because "Aig" sorts before "Headquater" and "Ig". Likewise, llLayout8 is ll_root, sitting between ll_email and ll_website, and that is why it was the unstored one. Checking the alphabetical order against each group settles these cases.

A test should open the contact screen and confirm that each tv_call_* and ll_call_* view, when clicked, dials the text shown in the tv_call_* view with the same suffix. It should cover the headquarter and IG/AIG rows in particular. It should also confirm that iv_back finishes the activity and that ll_email and ll_website still respond to clicks.